When I pick an entry in the live player's source option popup, the confirmation toast names the wrong thing: its text comes from the channel group list, not from the option list I chose from. If there are fewer groups than options, it can crash instead. The toast should name the option I actually selected.

Today the click handler stores `option` in Hawk, reopens the group popup through `settingPopup.showGroupPopup()`, and then builds the toast from a decoded prefix plus `groupRecycler.get(option)`. `groupRecycler` is the list that `LivePlayTask` fills with channel groups for the first group adapter, so the index of an option is used to look up a group. The label is wrong whenever the two lists differ. If the group list is shorter, or empty because nothing loaded, the lookup probably throws. The real source is `options`, the list this adapter already shows. Indexing it with the selected position keeps the label and the stored value in step.

The shared name caused this mix-up, so I'm also renaming the group list to `largeGroups` and updating `LivePlayTask` to match. `PlaybackTimeSource` has the same mistake in its toast and needs the same fix. The rest of the handler, such as the `option == 2` flag passed to `LiveConfig`, stays as it is. A test should select each option and check that the toast ends with that option's label. It should also do this with the group list empty or shorter than the option list, and confirm that nothing throws.